SmartListGroup's methods for setting the layout manager, adding an item decoration and getting the adapter all end in a stray "2". The names are odd and don't match RecyclerView's own API. They should use the plain names so callers read naturally. The behaviour must stay the same.

SmartListGroup wraps a refresh list view. Its setLayoutManager2 and addItemDecoration2 just forward to refreshListView.getRecyclerView() and return this for chaining. getAdapter2 returns the WrapperAdapter field. It's unclear why the "2" suffix is there. Nothing in these methods needs it, and dropping it lines the names up with the RecyclerView calls they wrap. I'll rename them and leave the bodies alone, rather than keep deprecated aliases. The callers are all inside the project, so a clean rename keeps the API small.

CommonListGroup overrides the two setters with covariant return types and calls super. Its overrides and @Override annotations have to be renamed too, or they stop compiling. Every call site needs updating: the fragments, activities and view holders that set up the layout manager and decoration, and the places that call getAdapter2().notifyItemChanged. There are probably more callers I haven't opened, so a full compile is the real check. A test could confirm that setLayoutManager and addItemDecoration still reach the underlying RecyclerView and that getAdapter returns the same adapter instance as before.